The app start runner fails when the manifest's MAIN/LAUNCHER entry is an activity-alias rather than an activity. The alias's name is not the real activity class, so the launch targets the wrong component. The runner should open the activity the alias points to, so apps that launch through aliases can still be tested.

Right now AppStartRunner takes the first resolved launcher and uses its activityInfo.name as the class to launch. That name is then passed both to launch.setClassName and to open. For an activity-alias, name is the alias itself, while targetActivity holds the real activity class. Passing the alias name to open probably makes whatever waits for or matches the started activity look for a class that never appears.

The fix is to prefer targetActivity when it is non-null and fall back to name otherwise. Using that one resolved string for both setClassName and open keeps them consistent. targetActivity is null for ordinary activities, so the plain case behaves as before. The only new import needed is ActivityInfo. A test should cover a manifest whose launcher is an alias and check that the target activity opens. It should also cover a plain launcher activity to confirm it is unaffected.